The SMS/voice contact modify view model does not match how its fragment uses it. The fragment expects getNewCode() to give the modify request and getRequest() to give the area-code text, but today the two accessors return each other's types. Saving and validating the contact edit must work again.

Right now SmsVoiceModifyViewModel keeps an ObservableField<String> named newCode and a SmsVoiceModifyRequest named request. Its getters return exactly those. SharedSmsVoiceContactModifyFragment does the opposite. It assigns getViewModel().getNewCode() to a SmsVoiceModifyRequest and calls updateSmsVoice on it. It also treats getRequest() as the area-code field, which it reads with get() and checks for "区号不可为空". So the types clash, and the fragment cannot use the view model as written.

I could rename things in the fragment instead. But the layout probably binds the area-code input by the property name request, so swapping the two names and types inside the view model keeps the fragment and layout consistent with fewer edits. That binding still needs a look. The comment about the request's LiveData living as long as the view model moves with the SmsVoiceModifyRequest instance, which is still created once per view model. A test should check that getNewCode() returns the same SmsVoiceModifyRequest on every call, and that getRequest() is an ObservableField whose get() is null until it is set.